The soft-key bar on the Sent mail list is attached to the screen as an ordinary content item, the same way the folder icon and list are. The screen should instead install it as its soft keys, as other mail and registration screens do. That way MENU and the contextual email menu belong to the screen rather than sitting among its content.

Right now SentForm's setup builds a SoftKeyItem with the MENU label, the CONTEXTUAL_EMAIL_MENU label, the menu and context items, and a MailCommandHandler, and hands it to addItem. It is added before the folder icon, the default container and the list screen, so it probably counts as one more piece of page content. SearchResultsScreen and RegisterScreen are making the same switch to setSoftKeys, so the sensible fix here is that same call with an unchanged argument. I keep the SoftKeyItem construction as it is.

The order of the later addItem calls for the icon, createDefaultContainer and the list stays the same. Any code that finds the list or the first focusable item by index may now land somewhere else, so that still needs a look. Other MailScreen subclasses that still call addItem with a SoftKeyItem should get the same treatment. A test should open Sent and check that MENU still brings up the menu items. It should also check that the context key still offers the contextual email actions, and that the list screen still takes focus.